The campus run screen builds its presenter only by force-casting the activity to an RxLifecycle activity type. This ties the screen to one particular activity base class and fails at runtime if the hierarchy changes. The activity should be able to hand itself to its presenter directly, without a cast.

Right now `CampusRunActivity.setPresenter()` returns `CampusRunPresenterImpl(this as RxAppCompatActivity)`. So the presenter's constructor probably expects an `RxAppCompatActivity`, and the activity only meets that type through `BaseActivity`'s ancestry, checked at runtime. That is why the file imports `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` at all. If `BaseActivity` ever stops extending it, the cast throws `ClassCastException` when the presenter is created, instead of failing at compile time.

I want to pass `this` as is and drop the import. For that to compile, `CampusRunPresenterImpl`'s constructor has to accept what `CampusRunActivity` already is, most likely `BaseActivity` or a lifecycle-provider interface. That change is in the presenter and maybe in `BaseActivity`, and I still need to check it. Other presenters that take the same cast probably want the same fix. A test should build the activity and confirm the presenter is created, and still binds to the activity's lifecycle, without a cast.